In TxMorePresenter, the lookup that finds the DeviceInfo row with the same IMEI as the JuHuo device casts the query result to DeviceInfo explicitly. That cast is redundant noise in code that is meant to stay readable. The lookup should be written without the cast, and its behaviour must not change.

Right now the presenter queries DeviceInfoDao through mDaoSession.getDeviceInfoDao().queryBuilder(), filters on DeviceInfoDao.Properties.Imei equal to juHuoDeviceInfo.getImei(), calls unique(), and casts the result to DeviceInfo. After that it returns early if the result is null, and otherwise copies the avatar and the other fields across. The cast is probably left over from a time when the DAO or query builder was used as a raw type. If the builder is typed on DeviceInfo, unique() already returns a DeviceInfo, and the cast adds nothing. I still need to confirm that DeviceInfoDao extends the generic DAO with DeviceInfo as its entity type.

I need to check that the generated DAO and session still compile without the cast. If unique() ends up returning Object anywhere, this line will not compile. Nothing changes at runtime. A test should pin down that a matching IMEI still updates the avatar, phone and name, and that a missing row still leads to the early return.